The About screen still reports its screen view through the general catch-all analytics class. Other service and settings screens are having their tracking moved into feature-specific trackers. Tracking should come from the service-and-settings area so that calls are grouped by feature and easier to maintain.

Right now AboutFragment imports common.Analytics and calls Analytics.trackServiceAboutScreen() at the end of view creation, after it starts the third-party library load and sets the link movement method. The screen itself is fine. The issue is where the tracking lives. Analytics has become one large bucket for every screen. The contact screen, the service settings list and the user profile are being moved onto smaller per-feature trackers, so the About screen should go to the same service-and-settings tracker the contact and service list screens use.

The call stays at the same point in the flow, so it still fires once per view creation. Only the owning class changes, and the method keeps its name. The old import becomes unused and should go. I still need to check that the new tracker's trackServiceAboutScreen sends the same event name and parameters as before. A test should confirm that creating the About view records exactly one about-screen event.